Booking a day in the next calendar year gives an order with the wrong year. The booking date picker offers about three months ahead. So in late autumn or December, a user can pick a day in January or February. The date is carried around as month and day only, and the year is later taken from the device clock. The order's tee time then falls in the current year, which is a date in the past. A picked day must keep its own year all the way to the order. A test should book the picker's last offered day and check the order's date.

Today FixeFileAddFragment keeps the picked day in the static startDate as "MM-dd", beside startTime as "HH:mm". Each place that needs a full timestamp glues a year back on. The location click in the fragment uses dateFromServer.getYear()+1900. HomeFragment's search touch listener uses its own dateFromServer, which is taken from the device clock, so it always gives this year. ScreenFieldActivity also sets dateFromServer to new Date(). Its comment says only the year of that Date is used, as the prefix of the month-day label, and it shows the DATE_KEY extra as it is. Any path that takes the year from "now" and not from the picked day gets the year wrong once the picker crosses December into January.

Patching each caller to guess the year, for example "if the month is earlier than this month, add one", would be fragile and would spread to every reader. The cleaner fix is for the day to carry its year from the moment it is picked. So startDate becomes "yyyy-MM-dd", built from the fragment's dateFromServer year plus month and date. The location click and HomeFragment's search then use startDate directly, and HomeFragment no longer needs a year from its clock-based date. ScreenFieldActivity gets DATE_KEY as "yyyy-MM-dd" and parses it into dateFromServer, so the year it later prefixes is the picked one. Its label shows substring(5) so the screen still reads "MM-dd". If parsing fails, it falls back to new Date(), as now. I still need to check that every caller that starts ScreenFieldActivity passes the full form, because substring(5) on an old "MM-dd" string would leave the label empty. The doc comments on DATE_KEY and startDate must say the new format.

The edge case to pin down is the last offered month, not just any far day. The picker's dialog has three month pages, recyclerviewOne, recyclerviewTwo and recyclerviewThree. The last item on page 2 is the end of the month two months ahead. In December that day falls in the next year. A test run in another month still checks that the year comes from the day and not from the clock. The expected date is YearMonth.now().plusMonths(2).atEndOfMonth().

For the test, I add a helper pickDay(page, index). It takes the month list from the latest dialog, treats a negative index as counting from the end, scrolls to that item and taps its rl_item. Then the test taps tv_selectAddress to open ScreenFieldActivity, waits for fields in recy_field and opens the first one. The existing payScreen() path only starts from the home tab's discounted field. I split it so a new static payScreen(from, row) clicks any row, follows the detail screen's tv_buy and waits for the booking screen and wallet. The old method then calls payScreen(main, firstDiscount(main)).

The test then enters a user name and taps tv_pay. It waits until the orders table grows, the last order has a prepay_id and tv_pay is enabled again. Then it asserts that the order's tee_time starts with the expected day followed by a space. That checks the whole year, month and day, not just the label.